The report code has needless clutter. Both report methods in the report page fragment store a freshly built pager adapter in a local named `integratedReportPagerAdapter`, use it once, and never touch it again. That name does not fit the lab or exam adapters. Neighbouring task and adapter classes have the same clutter. I want it removed with no change in behaviour.

In `ReportReportPageFragment`, each report method first checks that `items` is non-null and has at least one entry. It then calls `updateRemindVisibility()`, builds a `ReportJydPagerAdapter` or `ReportJcdPagerAdapter` on `getChildFragmentManager()`, stores it in a local, and passes that local to `pager.setAdapter`. The local is used only once, and its name `integratedReportPagerAdapter` says nothing about which report the adapter holds. I'll pass the new adapter straight into `setAdapter`.

Renaming the local was the other option. It would still leave a throwaway variable. Inlining keeps the guard, the remind update and the replace-on-each-call behaviour described in the comment exactly as they are.

The same cleanup goes into the sibling tasks. The `parseModels` methods return their parsed list directly. The `patient_id` parameters become `patientId`, while the request key stays "patient_id". `PhysicalAssayTask.parseList` gets clearer variable names. The assay adapter's flags become `HIGH_FLAG` and `LOW_FLAG`.

Since nothing functional changes, a test should pin down the current behaviour:
- a null or empty list leaves the pager's adapter untouched;
- a non-empty list installs an adapter of the matching type.